The dashboard has three problems. The settings screen is registered under the feed screen's fragment tag, so anything that looks up the feed by its tag can get the settings screen instead. The Firebase token is probably never registered with the socket server, because nothing opens a socket first. The activity also no longer builds against the current way the socket helper and CommentFragment expose their members. All three should be fixed.

In the settings navigation, `SettingFragment.newInstance()` goes into `layout_child_activity` tagged with `FeedFragment.TAG`. Any `findFragmentByTag(FeedFragment.TAG)` then finds a settings fragment, which can confuse back handling or feed refreshes. The fix is to tag it with `SettingFragment.TAG`. A test should open settings, then check that it is found under its own tag and that nothing is returned for the feed tag. The comment screen only needs its tag read in the form `CommentFragment` now offers, `getTAG()`. The tag value should stay the same, but I should confirm that `CommentFragment.getTAG()` returns the string used elsewhere.

In `setUp`, `SocketDotIO.getCurrentSocket()` is read without ever connecting. If no socket exists yet it is null, and the `registerToken` emit is silently skipped. I will call `SocketDotIO.connect()` first and then read `currentSocket` as a property. It still needs a look whether `connect()` is safe when `setUp` runs again, for example on recreation, and whether `currentSocket` can still be null right after it returns. If it can, the safe call just skips the emit as before. A test should check that `setUp` leads to a `registerToken` emit carrying the member's phone.